Connection failures tied to IPv6 cannot be told apart in crash and analytics reports today. This covers both a general IPv6 connection error and the case where the user's internet provider does not support IPv6. We need these as distinct reported events so we can see how often they happen and prioritise fixes.

Every event helper in UtilsFirebaseEvent has the same shape. It is a static method that records a new Exception named after the event through CrashHandler.recordError, then logs an analytics event with the same string through CrashHandler.logAnalyticsEvent. manualConnectionNotFound is one example. No helper covers IPv6 problems, so those failures probably land under a generic connection event or go unreported. I add two helpers in the same style, ipv6ConnectionError and ipv6InternetProviderDontSupport. I keep one method per event rather than one parameterised method, so call sites stay readable and the event names stay fixed strings that are easy to filter in the dashboards.

The event names must match the method names exactly, because reports are grouped by them. The call sites in the connection code still need a look, so that each helper fires only on its own condition and does not fire repeatedly in a retry loop. A simple test can check that each method passes its own name to both CrashHandler calls.